After an interstitial ad is closed, the provider reloads the next ad. If that background reload fails, the failure is still reported to whoever showed the previous ad, as if their request had just failed. Only a show request that is still pending should hear about a failure.

Today `InterstitialAdListener.onAdClosed` logs the close, records an analytics event and calls `provider.requestInterstitial()` to preload the next ad. `provider.listener` is set only by `showInterstitial` and is never cleared afterwards. So when `onAdFailedToLoad` runs for that preload, it finds the old listener still non-null and calls `onFailed("admob")` on a caller whose ad has already been shown and closed. Callers that react to a failure would then react a second time, or at the wrong moment.

The fix is to set `provider.listener` to null in `onAdClosed` before calling `requestInterstitial()`. Doing it in that order means the preload's failure reaches no caller. The existing null check in `onAdFailedToLoad` already covers the cleared case, but its comment has to change, because it currently says the listener stays set. A later `showInterstitial` sets a new listener as before. Whether anything else reads `provider.listener` after the close still needs a look. A test should close an ad, then fail the next load, and check that the earlier listener's `onFailed` is not called.